The area pickers used for customer filtering and for editing a customer's region read a local area-code database. The app never fills it on its own: only a test seeds it, by inserting rows and setting the "downloaded" marker. On a real install the pickers stay empty, and the customer list cannot be filtered by district. After login, the app should fetch the area data from the server once and load it into the local area database. It should then remember that this was done, so pickers work without manual seeding and the download is not repeated.

ToolSql handles data sync now. Its sync entry point stores the activity and returns early if a sync is already running, if there is no logged-in user, or if the second database is missing. Otherwise it asks the server for SQL and applies it, or downloads the whole database. The area-code database behind getGreenDaoManagerAreaCode is separate and belongs to none of these paths. Something elsewhere checks the ToolFile flag "issaveDB" to decide whether the area data exists. Nothing in the sync sets that flag, which is why the test has to insert rows itself.

I'm hooking the area download into the same sync entry point so it runs right after login along with the normal sync. I call it before the early return on `complete` and getDb2(). An unfinished main sync or a missing second database then doesn't block the area data. It only needs a user and the flag not yet being "1". I'm not folding it into the "down" full-database path, because that path replaces a different database, and the area table lives in its own file. The server has an endpoint for it, LSSet/SyncAreaCode, which returns an object whose areasql holds statements one per line. I'm adding that endpoint to ApiService and adding SynAreaCode as the response model.

Sync can be triggered repeatedly while a download is still in flight, so a volatile areaLoading guard prevents a second concurrent request. It must be cleared on every exit: a null or failed response, empty SQL, onError, and after the worker thread finishes, whether it succeeds or throws. The SQL runs on cachedThreadPool, not the main thread, inside one transaction. A partial failure rolls back, and then the flag stays unset so the download is retried on the next sync instead of leaving a half-filled table marked as done. I set "issaveDB" only after endTransaction and only if no exception was thrown. I skip blank lines when splitting on newlines. Whether statements ever span lines, or whether "\r\n" line endings appear, probably depends on the server. A trailing "\r" is likely harmless to SQLite, but that's worth a look.

A flag of "1" means no further download attempts, so a table that later gets wiped on its own would stay empty. That matches how the flag is already treated. I'm also adding a line to the class doc describing the areaCode mode.

Tests should stop seeding the database and instead wait until LSSet/SyncAreaCode has been requested and "issaveDB" reads "1". The mock server needs to serve area SQL for that endpoint. From there, the existing edit-and-pick-area test runs with only its seeding call replaced by that wait. A new step in the list filter test picks 西湖区 in the area picker. It then checks that the advanced client list request carries 330106. That confirms the downloaded rows really reach the UI and the query.